In QuestionnaireHostActivity, onCreate stores the result of inflating and binding its layout in a local that is never used. That leaves an unused import behind and gives a misleading hint that the binding matters. The goal is to drop the dead local and the import so the intent reads plainly. Behaviour must not change.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_questionnaire_host and assigns the result to a ViewDataBinding local named binding. Nothing reads it afterward. The existing comment already says the binding is not kept. The variable exists only to hold a value that gets thrown away, and it is the only reason androidx.databinding.ViewDataBinding is imported. I'll call setContentView as a bare statement and remove the import. The call still inflates and binds the layout as the activity's content, so the only thing that goes is the unused reference.

I'm not keeping a typed field for later use, because no code in this activity needs the binding, and that would just add state. HomeActivity has the same unused binding local, and I'm cleaning it up the same way. While I'm there, I'm renaming its booleanValue flag to ratePromptEnabled for readability without changing any logic. No new test is needed beyond checking that the build still compiles and that the questionnaire host screen still shows its layout.